The disclaimer icon lambda in the notification permission bottom sheet does not line up with the rest of the module. It imports the standard Kotlin Function2 while its sibling composables use a different Function2 type. It also reads the icon tint as a member call on the color scheme. It should match the others so the module compiles and stays consistent.

Today DisclaimerIconContent extends Lambda from lm and implements kotlin.jvm.functions.Function2. The other lambda classes in this package are moving their Function0–Function3 imports to km. Keeping the old import here probably leaves this class implementing a different interface from what its callers expect. The tint is read by calling v() directly on the color scheme. Elsewhere, for example in the switch and login header code, color-scheme fields are read through static accessors on a0_2, such as a0_2.h(...) and a0_2.p(...). Whether the color scheme type exposes v() as a member still needs a look. The static form a0_2.v(scheme) matches the pattern those files use.

So I switch the import to km.Function2 and read the tint through a0_2.v. The painter, the 48 dp size modifier and the e1_2.a call with 440 and 0 stay as they are. Nothing else in this class changes. A compile of the module, plus a render check that the icon still draws tinted at 48 dp, should cover it.